Master line items report their liability amount under a field name that does not match the field the line item actually holds. The exported XML also carries a template id it should not, and leaves out the net liability total while still including its currency code. Both the name and the export should reflect the line item's real liability fields.

MasterLineItem overrides getLiabAmtName() to return "liab_net_total_amt". I can't find a field by that name on the class. The fields it does export are liab_total_amt, liab_total_cur_code, liab_total_net_amt's currency liab_total_net_cur_code, and outstanding_total_amt. So whatever resolves the liability amount by this name is probably pointing at nothing. I'll return "liab_total_amt", which matches the field already exported as the liability total. I'll keep the existing field and not rename it to fit the string.

In toExportedXML, template_id is appended right after line_item_number. I'm dropping it from the line item export, on the reading that the line item doesn't own it. The net amount itself is never written, although liab_total_net_cur_code is. I'll add liab_total_net_amt just before its currency code, so the amount and its code sit together after outstanding_total_amt. A test should check that getLiabAmtName() returns "liab_total_amt". It should also check that the exported XML contains the net amount element, places it before the net currency code, and no longer contains template_id. Any importer or callers that expect template_id in the line item XML, or the old name, still need a look.